The hand-written response adapters in app.graphql.adapters do not all declare their Apollo adapter supertype the same way. SkillSetsAdapter should follow the same convention as its sibling adapters, so the package reads uniformly and the adapter base type can be found and changed consistently.

SkillSetsAdapter currently implements com.apollographql.apollo3.api.Adapter directly for SaveProfileSkillSetsAndConnections. The sibling adapters in this package, such as SectionsAdapter, SignInAdapter, NodesAdapter and ItemAdapter, are moving to import Adapter under the alias ResponseAdapter2 and declare that as their supertype. This file should match them. Behaviour stays identical because the alias names the same interface. RESPONSE_NAMES, toJson and fromJson keep their signatures and logic.

Unlike the siblings, I plan to keep the plain Adapter import next to the aliased one rather than replace it. The body probably still refers to Adapter by its bare name, for example when working with the shared MutationResultAdapter fragment. I still need to confirm that before dropping the import, because removing it blindly could break compilation. No runtime test is needed beyond a compile check and the existing round-trip tests for this adapter. I should also search the package for any remaining bare Adapter supertypes among the other changed files.